The live room's activity entrance carousel now works with a new entrance contract instead of the old entrance type, but the room presenter still builds and passes entrances using the old type. The reward activity entrance and template activity entrances should keep appearing in the carousel as before: the first batch starts it without looping, and later entrances are added to the running carousel. The presenter needs to line up with the carousel's current API so the room builds and entrances keep showing.

Right now LiveCommonPresenter types everything around entrances as ActEntrance. When the room has a reward config, it wraps the RewardActData in a one-element List<ActEntrance> and hands it to showActEntrances. That method does nothing if actDisabled is set or the list is null or empty. Otherwise it either calls setEntrances(...).setLoop(false).start() on actEntranceCarouselLayout, or, if the carousel has already started, feeds each entrance through addActEntrance. A template is put into ActTaskManager and then cast to ActEntrance before it is added. The carousel, though, now takes ActEntranceConfig in setEntrances (as List<? extends ActEntranceConfig>) and in addEntrance, so the presenter's types no longer match.

The smallest fix that keeps the behaviour is to switch the presenter's element type, the helper signatures, the loop variable and the template cast to ActEntranceConfig. I considered converting objects at the boundary or keeping a second overload for the old type, but either would add a translation layer the carousel doesn't need. The carousel already accepts a wildcard list, so a List<ActEntranceConfig> passes straight through. The flow, the actDisabled guard and the non-looping first start all stay as they are.

This only compiles if RewardActData is assignable to ActEntranceConfig, since it is added to the list directly. The template cast also only works at runtime if the template's class implements the contract; the carousel imports ActTemplateInfo, so that is probably the type, but it still needs a look. Any other callers of the old type need checking too. A test should show that a reward config leads to one entrance in a started, non-looping carousel. It should also show that adding a template after start shows that entrance, and replaces rather than duplicates when an entrance with the same activity id is already there.